For a timer question, leaving the time button blank still saves an answer. The stored selection starts as the current moment, and validation builds the answer from that selection. An optional timer question left blank should save no answer and still pass validation. Otherwise surveys record times that respondents never picked.

Right now timerStr is set to the current date split into parts when the screen opens, and the validation path builds result_str from timerStr through StringConverter.getDataStr, never from timer_result_btn. So even when the button shows nothing, a full date string gets passed to timerQuestionController.checkAnswer and saved. For auto-recorded questions the current time is shown on the button, so those should keep their answer. The problem is the case where the user never picks a time and the button stays empty.

I'll use the button's trimmed text as the signal that the user chose nothing. If it is empty, result_str becomes an empty string. Otherwise it is built from timerStr as before. I also treat an empty result as passing the check, so checkAnswer alone doesn't block it. I'm not resetting timerStr, because other code probably relies on it as the picker's starting point. The branch that shows the alert is unchanged. I still need to check whether checkAnswer already rejects empty answers for required questions, since the new "or empty" clause may bypass that. Tests should cover three cases: a blank button saves no value, a picked time still produces the formatted string, and an auto-recorded time is still saved.